The class behind the main menu has the meaningless name GameScreen2, so code and tests that check menu state read poorly. It should carry a name that says it is the main menu. The test helpers that wait for the menu or the story must keep working under that name.

The Steps test helper refers to GameScreen2 in three places. The doc comment on current() lists it as one of the screens the ScreenManager shows. menuShown() waits until GameScreen2.state is 3, resetRequested is false and the current screen is an instance of GameScreen2. newGameToVillage() waits for state 2, the story. The class is being renamed to MainMenuScreen across the game, in huluwa, Rules, LoadingScreen, SplashScreen and GameMenuScreen. So every static access and instanceof check here has to follow or the tests stop compiling.

The helper's logic stays as it is: the same state values, the same 600 and 20 wait limits, the same 20-frame settle. Only the type name changes, including in the comment, so it matches the code. The other test helpers that poll the menu state, such as Story, SaveResumeTest and EndingTest, need the same rename. The existing menu and new-game flow tests should still pass unchanged, and that is the check.